The empty default callbacks in BaseCallActivity, which implements the QN client event listener, take parameters named s, s1, list and list1. Anyone writing a subclass override cannot tell from the signature which string is the remote user ID, which is user data or the relay room, or which list holds audio tracks and which holds video tracks. The parameters should have descriptive names. Behaviour must not change.

BaseCallActivity gives empty implementations of the listener callbacks so that subclasses override only the ones they need. Right now onUserPublished, onUserReconnecting, onUserReconnected, onUserJoined, onUserLeft, onSubscribed and onMediaRelayStateChanged use placeholder parameter names. onSubscribed is the worst case: it takes list and list1, where the types are the only clue that one holds QNRemoteAudioTrack and the other QNRemoteVideoTrack. I'll rename them to remoteUserID, userData, trackList, remoteAudioTracks, remoteVideoTracks and relayRoom. These names follow the parameter types and what each callback is for. The relayRoom name for onMediaRelayStateChanged is my reading of that first string.

This is a rename and nothing more. The method bodies are empty, and Java parameter names are not part of the override contract, so subclasses keep compiling and their behaviour stays the same. I won't add Javadoc or change the signatures, because that is more than the task needs. The same readability cleanup is happening in other activities, where vague locals and parameters such as gf, aa and tagId are getting clearer names. A test cannot really pin down a rename, so compiling the project, including every subclass override, is the check that matters.